On the return application screen, when the camera permission is only granted at the prompt, the camera opens and a photo can be taken, but it never appears in the form. A photo taken right after granting permission should be uploaded and shown like any other.

In `onRequestPermissionsResult`, the 10001 branch reopens the camera with `PhotoUtils.openCamera(this, 10001)`. 10001 is the code of the permission request itself. The camera result is probably handled under 10002 in `onActivityResult`, so a photo taken on this path arrives under a code nothing acts on and is dropped. I'll open the camera with 10002 instead. I'd rather reuse the code the normal camera path already uses than teach `onActivityResult` a second code, so there is one place that handles a capture. I'll also fix the comment so it says the photo comes back under 10002. The 10005 and 10006 branches and the denial toast stay as they are.

A test should tap the photo item, choose 拍照, and grant the permission. It then writes a JPEG at `PhotoUtils.mPath + ".jpg"` and delivers RESULT_OK for the started intent. After granting again, it checks that the photo list holds two items. That test needs `ScanPayTest.choose` and `ProfileTest.jpeg` made package-visible. The FileProvider `sCache` clearing moves into `ShopApp.startApp` so every test gets fresh roots.